BaseOmniFragment reports its screen view on every resume through an opaque defaulted-argument helper that uses a bit-mask to pick defaults, so nobody can tell what screen source is sent. The resume screen event should state its source explicitly as undefined, so the analytics payload is readable and predictable.

Right now onResume calls AnalyticsTracker.trackScreen$default with the tracker instance, the subclass's simple name, screenTrackingOverrides, and a mask of 4. That mask presumably tells the helper to fill in the third parameter with its default, so whichever source the event carries is never written down here. It is hard to read, and if the default ever moves, every fragment's screen event quietly changes with it. The fix is to call analytics.trackScreen directly and pass new ScreenSource.Undefined(). I need to import ScreenSource. Undefined is probably the value the default already gives, so payloads should not change, but I still need to check that against the tracker's declaration.

The overrides still have to be set before super.onResume, because the event still fires on every resume under getClass().getSimpleName(). A test should resume a subclass with a mocked tracker and confirm trackScreen gets the subclass name, the same overrides object, and an Undefined source.